Several classes that drive the contextual action bar for document and logbook lists are typed against an in-house callback interface and an in-house action-mode handle. They read the list position from a public field, `tag`. The timestamp formatter constant is also held through an in-house logger type. None of this matches the AppCompat action-mode API that the rest of the app uses, so these callbacks cannot be handed to the standard action-mode machinery. The callbacks should work with the standard AppCompat action mode and the threetenbp formatter, and the existing selection and download behaviour must not change.

Today GoogleCertificateVerifier implements MenuCallback, ClientCall and ActionModeCallback. Its four action-mode methods each take a `Cancelable`. onActionItemClicked parses `cancelable.tag.toString()` into a list position, sets the selected document, and for the download item starts AppResources.downloadDocument and finishes the mode. Along the way it holds AppResources.TIMESTAMP_FORMAT in a local typed as ApiLogger. onDestroyActionMode unchecks the row only if the tag, the list view and its adapter are all non-null. It clears actionMode in every case. onPrepareActionMode returns false.

The problem is the types, not the logic. ActionModeCallback and Cancelable duplicate AppCompat's ActionMode.Callback and ActionMode, and ApiLogger stands in for what is really a DateTimeFormatter. DokumentDao, DelegatingCallback and AdapterTask have the same mismatch. Because of it, fragments that start an AppCompat action mode cannot pass these instances as the callback. I want the class to implement androidx.appcompat.view.ActionMode.Callback directly, and I want the method signatures to take ActionMode.

I could keep the in-house interface and wrap the real ActionMode in an adapter. That would add an extra layer for every one of these multi-role classes and would keep two parallel types in step. Switching the signatures to ActionMode is smaller and lines up with the other callback classes changing alongside. The one behavioural point is the tag. ActionMode exposes it through getTag() and setTag(), not as a field, so every `tag` read becomes `getTag()`. I keep the parameter name `cancelable` so the method bodies stay almost the same. The ApiLogger local becomes DateTimeFormatter from org.threeten.bp.format. That assumes AppResources.TIMESTAMP_FORMAT is declared as that type, which I still need to confirm.

The edge cases stay as they are. A non-numeric tag still throws NumberFormatException in onActionItemClicked. A null tag there would still throw NullPointerException. onDestroyActionMode still guards against a null tag before it parses. Whoever starts the mode has to call setTag with the position as text on the real ActionMode, or both methods misbehave. I need to check every place that starts an action mode with this instance. The casts of `owner` to DocumentListFragment are untouched. Every other user of ActionModeCallback, Cancelable and ActionModeHandle has to migrate too, or those old interfaces become dead code to delete.

A test should start an action mode with a tag of "2" and click the download item. It should check that the selected document comes from position 2 and that the mode finishes. Destroying the mode should uncheck row 2 and null out actionMode. A second run with no tag should still null actionMode without touching the list.